The Bluetooth device sort comparator ranks devices by device type using the bare numbers 2 and 3. A reader has to already know that these mean LE and dual-mode. The ranking itself is correct: JX- names first, then ZL- names, then LE devices, then dual-mode devices, then everything else. The type checks should say which device type they mean, so the ranking can be read and reviewed without looking up what the numbers stand for.

SortKeyComparator gives each device a score. A name starting with "JX-" scores 100 and one starting with "ZL-" scores 80. If neither prefix matches, getType() == 2 scores 60, getType() == 3 scores 40, and anything else scores 0. The same chain appears twice, once for each side of the comparison. Only the comment above it explains what 2 and 3 mean, and the comment and the code can drift apart. Android already names these values: BluetoothDevice.DEVICE_TYPE_LE is 2 and DEVICE_TYPE_DUAL is 3. I can refer to them through the BluetoothDevice class that the code already uses, so the compiled constants and the behaviour stay exactly the same.

I considered pulling the chain into a shared scoring helper, because the duplication suggests it. I'm keeping the edit narrow and only swapping the literals, in both chains, so neither side keeps a raw number. Edge cases don't change. A null name still becomes "", so the device type decides. CLASSIC (1) and UNKNOWN (0) still score 0. The order of obj2 before obj in compareValues is untouched. A unit test should pin the ranking: JX beats ZL beats unnamed LE beats unnamed dual-mode beats classic, and equal scores compare as 0. The test would mock getType() and getName(). Other places in the project probably compare device types with literals too and are worth a look.